Every findViewById lookup in MainActivity casts its result explicitly, for example to FrameLayout, AdView, TextView and Button. With a recent compile SDK these casts are redundant and lint flags them. The S2 and S3 fragments do the same with their pickers and labels. The wanted outcome is the same lookups without the casts, so the warnings go away and the view setup reads more cleanly. Behaviour must not change.

The activity looks up the container in onCreate, the banner in loadAd, fatamount inside the fade-in's onAnimationEnd, and againbut in showAgainButton, and it casts every result. Since findViewById became generic (API 26), the return type is inferred from the assignment target, so these casts add nothing and draw redundant-cast warnings. Removing them is purely cosmetic. The fields and locals keep their declared types, so type inference covers every site. I'd rather keep the typed targets than switch to View, which would push casts to the call sites. I'll clean up the same pattern in the S2 and S3 fragments, which call rootView.findViewById for their NumberPickers and the imperial labels.

One thing to check is that the compile SDK really is at least 26. Otherwise these lines stop compiling. A wrong ID or view type still fails at runtime exactly as before, only now through the inferred cast, so nothing there changes. No new test is needed beyond a clean build and a quick walk through the steps to confirm the banner loads, the fat amount animates and the again button appears.